The primary payment list misbehaves in three ways. First, a Tamara message shown on one row can stay visible on another row after rows are recycled. Second, a logo whose URL has a query string or fragment (for example a cache-busting "?v=2") is not recognised as SVG, so it goes down the bitmap path and does not render properly. Third, when the user unchecks a method, or cancels the confirmation dialog after checking one, the adapter still treats that method as selected and the row stays highlighted. The selection state and the visuals should always match what the user actually chose.

In the bind code, the branch that sets up an enabled row resets the clickable and enabled flags. It never touches `tamaraMessage`, though, so text and visibility set for one method carry over into whatever row reuses that view holder. I plan to clear the text and set it to `View.GONE` in that same reset block. Any path that really needs the message probably sets it again afterwards, but I still need to check that the Tamara-specific code runs after this reset and not before it.

The logo extension comes from `File(logoImage).extension`. For a URL like "logo.svg?x=1" that extension is "svg?x=1", so the `ext == "svg"` check fails. Parsing it as a URI would work too, but `logoImage` may sometimes be a plain path. Cutting the string at the first '?' and then at the first '#' is simpler and handles both cases. The existing lowercasing stays, so "logo.SVG?v=2" should still resolve to "svg".

In the click listener, checking a method sets `currentSelected` to the method's code and applies the selected background before the confirmation dialog can appear. The cancel lambda only unchecks the radio and re-enables it. That leaves the selected background in place and `currentSelected` pointing at the rejected method. I'll capture the old value as `previousSelected` before overwriting it, and on cancel restore both that value and the plain `payment_bg_rect` background. `selectedPosition` is also overwritten and is not restored; it probably needs a look too. The uncheck branch resets the background and hides `qitafNumber`, but it leaves `currentSelected` alone, so I'll clear it to "" before `uncheckPrimaryPayment()` is called.

Tests should cover:
- a recycled row with no stale Tamara text;
- a "?v=2" SVG URL taking the picture path;
- cancel restoring the previous code;
- uncheck leaving `currentSelected` empty.